Several test classes carry their own private copies of the same two helpers: one finds the first view under a root whose background was created from a given drawable resource, and one reads the RGB colour of a rendered video's first frame at a given point by running ffmpeg. The copies have drifted. The save-screen test crops a different region, orders the ffmpeg arguments differently and checks the exit code, while the editor test returns an int array instead of a colour. I want a single shared version of each that every test uses, so the tests behave alike and fixes land in one place.

SaveTest has a private withBackground(View, int) that walks the view tree recursively. It returns the view itself if its background's shadow reports getCreatedFromResId equal to the resource, and otherwise the first match among its children, or null. It uses this to press the share and back icons. It also has a private pixel(String, int, int) that runs ffmpeg with "crop=2:2:x:y" on one frame, reads raw rgb24 bytes, asserts the process exits 0 and packs the first three bytes with Color.rgb. MusicTest has a near-identical withBackground, and EditorTest has its own pixel that returns an int array. Nothing is wrong with any single copy. The need is consolidation: three classes reimplementing the same test plumbing with small differences.

I'm putting both helpers in TestSupport as public statics, since every test already leans on it for findText, videoSize, hasAudio and durationMs. I'm making withBackground generic in its return type so callers can assign straight to a concrete view type without casting. The SaveTest callers only call performClick, so that costs them nothing. For pixel I'm returning a packed colour int rather than EditorTest's array, because SaveTest already reads it with Color.red and Color.blue, and EditorTest can switch to Color.red, green and blue with the same tolerance of 30 against 229, 56 and 53.

The shared pixel follows EditorTest's command: convert to rgb24 first, then crop 1:1 at (x, y). Converting before cropping is probably more exact than cropping in the source pixel format, where chroma subsampling can shift or blur the sampled position. A 1×1 crop also outputs just the requested pixel rather than a 2×2 block whose top-left is that same pixel. The cost is that the shared version does not assert the ffmpeg exit code. If ffmpeg fails, SaveTest will get an index error on the empty byte array instead of a clear assertion failure. That still fails the test, just less legibly, and I can accept that for now.

SaveTest's expectations stay as they are. The corner at (4, 4) must be strongly red with red above 150 and blue below 120, and the middle at (240, 240) must be strongly blue with blue above 150 and red below 120. Those are coarse enough that the 2×2 to 1×1 change should not matter. Once SaveTest no longer uses ViewGroup directly, its imports probably need tidying, which still needs a look. The existing tests are the verification: save, share and back navigation, and the border colour check in EditorTest must all still pass against the shared helpers.